Users can't pick where downloads are saved by choosing a folder with the Android system folder picker. Tapping the settings entry in the main menu should open the system folder chooser, already pointing at the current download folder. The folder the user picks (a content tree URI) should be remembered as the download location. Finished downloads saved there should still open in the player, the image viewer or a chooser.

Today the download location is handled as a plain filesystem directory. In DownloadsFragment.openFile, the file to open is built as dirPath + "/" + fileName. That breaks once the location is a document tree URI. So openFile should ask the file-system facade for a Uri through getFileUri, and fall back to the joined path only when that returns null. The player and the image viewer then have to accept plain paths, file:// URIs and content:// URIs. I plan to cover that with a separate Robolectric test of SmoothPlayerActivity and ClassImageViewer. I'm using ACTION_OPEN_DOCUMENT_TREE rather than a custom directory browser because it is the only practical way to reach arbitrary storage on current Android, and it hands back a URI that can be persisted.

In MainActivityTest, after the night-mode checks, I want to pin down three things. Clicking R.id.settings_menu starts an intent with action ACTION_OPEN_DOCUMENT_TREE. That intent carries EXTRA_INITIAL_URI equal to Uri.fromFile of the current temporary download root. Feeding back RESULT_OK with a tree URI stores exactly that URI string, which I check through saveDownloadsIn() on the settings repository. A cancelled result should probably leave the setting unchanged. Taking a persistable URI permission and how the activity handles the result still need checking in MainActivity.